On newer Android releases (13 and up), registering a broadcast receiver through our base activity's registerReceiver can fail or be rejected, because the platform now wants each runtime receiver marked as exported or not. The app's own broadcasts should keep reaching receivers on every Android version.

The registerReceiver override in InnActivity ignores a null receiver. Otherwise it lazily creates the receivers LinkedList, records the receiver there so it can be unregistered later, and then calls the two-argument super.registerReceiver(receiver, filter). That call carries no export flag. From Android 13 the platform expects context-registered receivers to say whether other apps may send to them. Newer releases enforce this more strictly, so an activity that registers a receiver probably fails on startup there. That would also break a Robolectric run of the launcher flow on a recent SDK.

I fix this in the base class so every subclass benefits. When Build.VERSION.SDK_INT >= 33, I call the three-argument overload with RECEIVER_NOT_EXPORTED. These receivers only listen for the app's own broadcasts, so exporting them is not wanted. Below 33 the existing two-argument call stays exactly as it is. I use a plain version check instead of a compat helper, since the old support library probably doesn't provide one. The tracking in receivers happens before the branch, so unregistering is unaffected. Referencing RECEIVER_NOT_EXPORTED needs a compile SDK of at least 33; that still needs a look. A test should show that on API 33+ registration succeeds and in-app broadcasts are delivered, and that older APIs behave as before.